In PermissionFragment, the two date formatters used to reformat server dates for the permission detail screen have names that do not say what they are for. The parser is called `sdf` and the output formatter is called `sendFormat`, which suggests the string is being sent somewhere when it is only displayed. The same misleading names appear as the parameters of the helper that does the formatting. I want both formatters named for their roles, server input and on-screen output, in the fragment and in the helper, so the code is easier to follow. Behaviour must not change.

The fragment builds two SimpleDateFormat instances. One parses the server's "yyyy-MM-dd HH:mm:ss" strings with Locale.US. The other writes "dd-MM-yyyy HH:mm" using the device's default locale. All four dates (from, till, action date, applied date) go through the static helper `formatDate`. It returns an empty string for a null date, returns the raw string when parsing throws ParseException, and otherwise returns the reformatted text. The logic is fine. The problem is the names. `sdf` only says what class the object is, and `sendFormat` implies outgoing data, but the result goes straight into TextViews. A reader has to trace how each one is used to learn which parses and which displays.

I'll rename them `serverFormat` and `displayFormat`. The names then match the comment above them and the helper's Javadoc, which already speak of server dates and display. The helper's parameters get the same names so the fragment and the helper read alike. I could instead make the formatters constants, but SimpleDateFormat is not thread-safe, and the default locale at call time matters for the output. Creating them locally keeps the current behaviour, so a pure rename is the narrowest fix. The Locale.US on the parser and the default locale on the output both stay exactly as they are.

The names are local to this method and to the private helper, so no other code should need to change, though a quick search for stray references costs nothing. A test should confirm the output is unchanged: a well-formed server date comes out as "dd-MM-yyyy HH:mm", a null date comes out blank, and a string that does not parse comes back exactly as the server sent it.